The coroutine effect classes pass and return the unit value through an unclear alias, `va.o_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This hides what the value is and makes the code hard to read. ThemeEffect and the sibling effect classes should use `Unit.INSTANCE` directly.

In ThemeEffect, `f` builds a new instance through `n(scope, completion)` and then calls `r` with `va.o_2.a` as the starting result. `r` sets the system bar appearance on the window insets controller and returns that same `va.o_2.a`. Other classes already type this value as `kotlin.Unit`, for example a local `kotlin.Unit unit = va.o_2.a` in UpdateCheckCoroutine. So it is clearly the unit singleton under an opaque name. I am replacing it with `Unit.INSTANCE` and importing `kotlin.Unit`, which states the meaning directly. The other option is to rename the `va.o_2` holder, but that would keep an extra layer of indirection.

Behaviour should not change as long as `va.o_2.a` really is the same object as `Unit.INSTANCE`. That still needs a quick check, because callers may compare against it by identity. The same swap is needed in the other effect and lambda classes, such as LaunchTask, MapsMergeJob and UpdateCheckCoroutine. Files that import `va.o_2` directly should drop that import. A test should confirm that `f` and `r` return `Unit.INSTANCE` and that the bar appearance still follows `isDarkTheme`.